The add-car flow and the other car screens each read vehicle data from their own catalog class. The setup graph uses one, the brand list screen another, and the grouped list builder a third. Brand lists can therefore drift apart between screens, and adding or fixing an entry means editing several places. I want all vehicle reference data (brands, body types, model years, fuel types) to come from one shared catalog. The setup graph's three grouped lists should show the same entries the rest of the app shows, with the same grouping, headers and spacing as today.

Today the LazyColumn content in CarSetupGraphLambda switches on a variant. Case 0 reads CarCatalog.brands, case 1 reads CarCatalog.versions, and the default case reads CarCatalog.years. Each case walks its iterable, casts every entry to String, and groups entries by first character through nd.n_2.E0 into a LinkedHashMap, so insertion order is kept within each key. It then iterates the keys sorted via tc.s_2.L0. For each key it emits a header built from the char, the rows through LazyCarListItem with the variant index, and a footer item. Brands also live in BrandCatalog.names and CarBrandData.brands elsewhere, and that duplication is the real problem.

I'm pointing every caller at a single VehicleCatalog rather than keeping CarCatalog and having the others delegate to it. Delegation would leave three names for one thing and would not stop someone from adding data to the wrong class. Here the mapping is brands to brands, versions to bodyTypes, and years to modelYears. The second list changes meaning from "versions" to body types. The grouping code and the comment about casting without a null check still apply, because bodyTypes is still iterated as Strings. I still need to confirm that VehicleCatalog exposes these fields as iterables of non-null Strings. A non-String entry would throw ClassCastException in the cast, and a null would fail in E0.

The per-group UI pieces move too. The header becomes CharItemLambda, and the footers become AddCarSpacerSingletons.AddCarSpacerLambda and CarListSpacerSingletons.CarListSpacerLambda, replacing BrandLetterHeader and the two groupFooter singletons. I'll check that CharItemLambda renders the same letter header, and that each spacer lambda matches the spacing its old footer gave. Otherwise the lists would look different even though the data is the same. The ComposableLambdaImpl keys stay as they are.

The same change lands in GroupedListBuilder, which moves from BrandCatalog.names to VehicleCatalog.fuelTypes, and in CarListScreenKt, which moves from CarBrandData.brands to VehicleCatalog.brands. Once nothing references them, the old catalog classes can probably go, but that still needs a search across the project. Empty strings in any catalog list deserve a look, since E0's handling of them decides whether such an entry gets a group at all.

A test should build each of the three variants against a known catalog and assert the following. Groups appear in sorted key order, rows inside a group keep catalog order, and each group yields exactly header, rows, spacer. It should also assert that the brand list here and the brand list in CarListScreenKt draw from the same source.